The shared character buffer that the parsers read from has field names that are terse and unclear: `pos`, `end`, `charTable` and `number`. Code that scans text keeps reaching into these fields directly, so the names appear throughout the cell-range parser, the formula parsers and the workbook. The buffer's public fields are being renamed to `position`, `length`, `table` and `intValue`, and every caller needs to use the new names. Range and reference parsing must behave exactly as it does now. That includes A1 and R1C1 forms and restoring the buffer position when a parse fails.

The range parser works directly on the character buffer's public state. `parseRange` and `parseRangeWithBounds` save `buf.pos` as the starting point. They read `buf.chars[buf.pos]` to look for a colon (58) or a dot (46), and advance by incrementing `buf.pos`. On any failure they reset `buf.pos` to the saved value. `parseReferencePart` and `parseSingleReference` take the character table from `buf.charTable`. `parseColumnLetters` walks an index up to `buf.end`. `parseRowNumber` and the R1C1 code read the value parsed by `parseNumber` or `parseSignedNumber` from `buf.number`.

All four of those field names are changing on the buffer. Every direct access here has to follow, or this file stops compiling. The same holds for every other place that reads these fields, so the workbook and both formula parsers need the same treatment. The workbook reads `buffer.charTable` and `buffer.number`. The formula parsers read `charTable` and save and restore `pos`. Other callers probably exist as well, and I need to search the whole project rather than trust the compiler errors in one module.

Adding getters and setters and routing callers through them would be another option. However, this parser and the lexers touch the position on nearly every character, in tight loops that increment it and index into `chars` with it. The buffer already exposes helpers such as `atEnd`, `accept`, `nextIs` and `peek` for the common cases, and direct field access is the established pattern for everything else. A straight rename keeps the structure and cost unchanged and keeps this change mechanical. Mixing a rename with a change in access style would make any behaviour difference hard to spot.

The main thing to check is that `length` means what `end` meant. `parseColumnLetters` bounds its loop with it while indexing `chars`. If the backing array can be larger than the text in use, `length` must still be the logical end of the content and not the array size. Otherwise the loop could read stale characters past the real text. I need to confirm this in the buffer itself. `chars` keeps its name. Each increment, the saved `current` and `last` positions, and the subtraction of one from the parsed number to make it zero-based all need to carry over exactly.

The cast of the table to `UnicodeBlocks` in `parseSingleReference` also stays as it is, so anything that builds a buffer with a different table still fails there in the same way. Nothing about the bounds should move. `parseColumnLetters` still rejects values of 0 or below and anything above 32768. Rows still go through `parseNumber(1, 1048576)`. The R1C1 path still uses ±1048576 for rows and ±16384 for columns.

Tests should pin behaviour rather than names. A1-style cases should cover "A1", "A1:B2", "A1.B2" and "A1..B2". For the single-cell case, the buffer position must end just after the first part. A trailing bad character or an out-of-range column such as one past 32768 letters' worth should leave the position at its start. "A1" should yield zero-based row 0 and column 0. On the R1C1 side, a bare "R", an absolute "R5" and a relative "R[-2]" should each resolve against a given `maxRow`. The formula parser's quoted-name error path should also be covered, so that restoring `position` to the opening quote before throwing still works.